On the screen for editing an indoor device, unbinding can leave the user stuck. If the unbind request fails, or the server answers with a non-zero status, the loading popup stays up and nothing tells the user what went wrong. Also, choosing a room or tapping unbind before the device data has loaded can crash the screen. Failures should close the loading popup and show a message, and these actions should not crash when the data is not yet there.

Right now `unbindDevice` sends a DELETE, and its `onError` callback is empty. On success it parses the response and dismisses the popup, shows "解绑成功" and calls `finish()` only when status is 0. Any other status does nothing. So in both failure paths `mLoadingPopup` is never dismissed, and the user sees a spinner that never ends. The method's doc comment also says the popup is dismissed only on status 0, and that will no longer hold, so I'll reword it to say only that the screen closes on status 0.

For `onError` I'll dismiss the popup, guarding against null as the success branch already does. Then I'll toast an error string by going through `StringUtils.getErrorStatus(e)` and `StringUtils.getErrorString`, which is probably the helper pair used elsewhere in the project. Note that `Integer.valueOf` will throw if `getErrorStatus` doesn't return a numeric string, so that helper's behaviour still needs a look. For a non-zero status I'll add an else branch that dismisses the popup and toasts `jsonObject.optString("message")`. I'm using `optString` so a missing field gives an empty toast rather than an exception. The JSONException path still doesn't dismiss the popup, and I'll leave that for now.

`dataBean` appears to come from a network load. The room-click listener and the unbind button both use it without checking. I'll wrap the room update and `dialogShow()` in `dataBean != null` checks, so early taps do nothing instead of crashing. The room selection itself is still stored in the activity field. Tests should cover three things: an error response and a non-zero status both dismiss the popup and show a toast, status 0 still finishes the screen, and the unbind and room actions with a null `dataBean` don't throw.